The soft-key and screen code leans on two classes whose names say nothing: `Display2` is the central canvas. It holds the screen size, key state, the current screen and image loading. `Dialog2` is a labelled soft-key entry with a title, an optional icon and an action. Anyone reading `GameScreen`, `HudPainter` or the menu screens has to stop and work out what these are. The task is to give both classes descriptive names and update every reference. Behaviour must not change. Soft keys, bottom-bar drawing and screen switching should all work exactly as they do now.

Today `GameScreen` loads its soft-key strip through `Display2.loadImage`. It keeps three `Dialog2` fields for the left, centre and right soft keys, and it registers itself as `Display2.currentScreen` in `show()`. `handleInput` reads `Display2.keyPressed` at indices 12, 5 and 13 to choose a key. When that key has an action, it clears all three flags and runs the action. The paint path resets the translation and clips to `Display2.screenWidth` by `screenHeight`. It then draws the bottom bar, tiles `softImage` along the bottom edge, and hands the three soft keys to `HudPainter.drawSoftKeys`. None of this is wrong. The problem is only that `Display2` and `Dialog2` give a reader no hint of their role.

The plan is a pure rename: `Display2` becomes `GameView` and `Dialog2` becomes `MenuItem`. I am changing names and keeping every member as it is: `screenWidth`, `screenHeight`, `halfScreenWidth`, `keyPressed`, `keyHeld`, `currentScreen`, `addSplash`, `cornerImages`, `loadImage`, `title`, `icon`, `action`. That keeps the work mechanical, and every call site changes by its type prefix alone. The one signature that has to move together with these fields is `HudPainter.drawSoftKeys`, which must take `MenuItem` parameters. Beyond that, `GameMenuScreen`, `OptionsMenu` (which constructs soft keys with a title and an action) and the other users all need updating. I should search the whole project for any remaining `Display2` or `Dialog2`, including the static initializers that call `loadImage`.

There is no logic to get wrong, so the main risk is a missed reference, and the compiler will catch that. A useful check afterwards is that pressing a soft key still runs its action exactly once, because the flags are cleared before the action runs. Soft-key labels, and an icon on the right key, should still appear where they did before.